The Reflection utility class produces unnecessary-cast warnings, and it wraps some plain expressions in redundant parentheses. This noise hides real warnings and makes simple one-line helpers harder to read. It should compile cleanly and read plainly, with every method behaving exactly as it does now. Similar tidying is being done in other utility classes at the same time.

Several methods in Reflection cast a value to a type it already has. getClass casts object.getClass() to raw Class, asSubclass casts the result of cls.asSubclass to Class, and cast casts the result of cls.cast to Object, even though a raw Class already returns Object there. Each of these casts widens to a type that the expression is already assignable to. So none of them does anything at runtime, and they exist only to trigger compiler warnings. The extra parentheses around interfaceArray[i] and top_cls in getInterface-style lookups and in getPrimitiveType are also pure syntax. Dropping these casts and parentheses changes no semantics. A null argument to getClass or asSubclass still throws as before, and ClassCastException from cls.cast is still raised by the JDK call itself.

I keep the (Class) cast on Ref.primitiveMap.get in getPrimitiveType. That map probably returns Object, which makes that cast a real narrowing one, though the map's declared type still needs a look before the cast is touched. No callers need to change. The existing checks should keep holding: the asSubclass examples from the javadoc still behave the same, and getPrimitiveType still falls back to the top component type when the map has no entry. I also want the file to compile without the redundant-cast warnings.